The message dialogs and result checks in CompManager use bare integers. These include 2 for an error, 1 for a warning, 3 or 13 or 8 for the button set, and 3 or 5 for the default and the returned answer. Comments such as "only dialog result 5 stops here" are unreadable without cross-referencing the dialog code, and a wrong number would silently show the wrong buttons or misread the user's answer. Every severity, button set and answer should be written by name so that each upgrade check's intent is clear. Behaviour must not change.

Throughout CompManager, calls to getMessageHandler().showMessage(...) and the WaitDialogAlertHelper constructors pass raw integers. Error-only notices pass 2. The environment-check, UNDOTBS2, pre-upgrade-warning and skipped-component prompts pass 1, 3, 5 and then compare getResultValue() against 5 to stop the step. The RAC prompt that can downgrade to single instance passes 1, 13, 3, aborts on a result of 3 and asks for a local SID on 5. The later RAC prompt passes 1, 8, 3 and aborts on 3. The comments describe the logic in the same numeric terms, for example "A result of 3 ends the step. A result of 5 asks for a local SID".

The problem is readability and the risk of mistakes, not a wrong result. The same number means different things depending on where it sits. 3 is a button-set code in 1, 3, 5, but it is also the abort result that the code checks for in the 1, 13, 3 and 1, 8, 3 cases. A reader cannot tell which dialog is a Yes/No and which is Yes/No/Abort without looking elsewhere. The fix is to refer to the named constants on MessageHandler. I infer the mapping from how each call site uses its numbers, and it still needs a check against the definitions in MessageHandler. The mapping is ERROR for 2, WARNING for 1, YES_NO for 3 in the button slot, YES_NO_ABORT for 13, IGNORE_ABORT for 8, RESULT_NO for 5 and RESULT_ABORT for 3 in the result slot. Each value has to match the number it replaces exactly, because the goal is a pure rename.

Another option would be a local enum or private constants in CompManager. That would duplicate the values that the message-handling code already owns and could drift out of step with them. Using MessageHandler's own constants keeps a single definition. The class is in oracle.sysman.assistants.util, and the file imports several classes from that package individually, so I add an explicit import for MessageHandler next to them.

Edge cases: the trailing 1 passed to WaitDialogAlertHelper.displayMessage(waitDlg, 1) is a different parameter, not a message type. I leave it alone rather than guess at a constant for it. The silent-mode branch in the single-instance RAC prompt never reads the answer, and it stays as it is. The "else" branches that downgrade to single instance on any other answer keep their catch-all behaviour. Only the explicit comparisons get names. The last argument of each five-argument constructor is the default answer. For Yes/No prompts it becomes RESULT_NO, and for the abort prompts it becomes RESULT_ABORT, which keeps the current defaults.

Comments have to move along with the code. "Dialog result 5" becomes "answer No", "A result of 3 ends the step" becomes "Abort ends the step", and the RAC-check summary says the ORATAB problem lets the user continue unless the answer is No. Otherwise the comments would keep the very magic numbers I am removing.

For testing, the main thing to pin down is that nothing observable changes. A test could confirm that MessageHandler.ERROR, WARNING, YES_NO, YES_NO_ABORT, IGNORE_ABORT, RESULT_NO and RESULT_ABORT equal 2, 1, 3, 13, 8, 5 and 3 respectively. For behaviour, a stubbed message handler could return RESULT_NO for the environment-check prompt and confirm the step returns false. Returning RESULT_ABORT versus RESULT_NO for the RAC single-instance prompt should confirm abort versus setLocalSidRequired(true).